Default dialog titles and icons in the dialog-details class are looked up through raw numeric resource IDs. These numbers say nothing about which string or drawable they mean, and they silently break whenever the resource table is regenerated and IDs shift. Lookups should refer to named resources so they stay correct across builds and can be read and maintained.

Right now DialogDetails picks a default title by switching on the dialog type. WARNING, ERROR and INFORMATION each map to a hard-coded integer passed to activity.getString. The icon lookup works the same way: WARNING and INFORMATION share one integer drawable, SUCCESS gets another, and any other type throws "review DialogType". Those integers are only valid for one particular generated resource table. Adding or removing a resource can quietly point them at the wrong string or image, or at nothing. The fix is to use the generated R constants from the ui package, which means importing R. The alternative of keeping the literals and documenting them doesn't remove the fragility.

I'll keep the switch structure exactly as it is. SUCCESS still has no default title, so a SUCCESS dialog with a null title still throws. A null type with a null title still throws NullPointerException from the switch. The drawable names ic_0248 and ic_021a are unclear, but they're what the resources are called, so I'll use them. WarningFactory, RetrieveSharedPlaylistInfoAction and NewAlbumPlaylistAction get the same treatment, so every use of the warning and error titles now goes through the same R.string names. A test should check that each dialog type resolves to the expected named title and icon, and that SUCCESS without a title still fails.